The snippets screen, and several other fragments and sync classes, no longer build against the current RecyclerView, Loader, bottom sheet, Snackbar and storage APIs. They call methods under short, unclear names that do not match those APIs. Each class also asks the storage singleton a differently named question about whether shared items may be edited, and observes the sync LiveData under a different getter name. I want everything to use the real framework method names and one storage permission check and one sync-progress getter. Shared-item editing rules must then behave the same on every screen.

In the snippets fragment, the calls into RecyclerView, its LayoutManager, the bottom sheets, the Snackbar returned by SnackbarHelper, LoaderManager and the inner loader subclass all use short names such as k0, q1, L2, Y, U, f0, c, g, Z, l, k and h. It is unclear what they are meant to resolve to, and they do not line up with the library surface the project compiles against. The context makes the intent readable, though. The drag auto-scroll code needs the layout manager's height and a smooth scroll of -100 or 100 when y is below 0.15 or above 0.85 of it. The sheets need to be dismissed. The drop handler needs the containing view holder and the child adapter position. The loader needs initLoader and forceLoad. I will rename each call to its real API name, getHeight, smoothScrollBy, dismiss, show, findContainingViewHolder, getChildAdapterPosition, initLoader, addItemDecoration, findViewHolderForAdapterPosition and forceLoad, and leave the logic around them untouched.

The inner loader needs the same treatment. It overrides E, f, q, r and s and calls k, l, y, b and i. Those map onto loadInBackground, deliverResult, onReset, onStartLoading, onStopLoading, takeContentChanged, cancelLoad and getContext. deliverItems should bail out when the loader is reset and only hand data to super.deliverResult while it is started. I plan to read isReset and isStarted there, but I still need to check that they are reachable as fields from this subclass. If they are not, I have to call the accessor methods. The override of deliverResult forwards to deliverItems, which calls super.deliverResult, so there is no recursion. onStartLoading keeps its rule: deliver the cached rows, then forceLoad if the content changed or nothing is cached. The doc comment on loadInBackground still refers to q(), so it should be updated to say onReset.

In the drag-start path, the selected-position check uses one holder position and the added entry uses another. I will map l to getBindingAdapterPosition and k to getAdapterPosition. I am keeping the two distinct rather than unifying them, so behaviour does not shift. With a single adapter they should agree anyway.

The permission side is the part with real behavioural weight. This fragment asks hasTeamPermissions. Port forwarding asks canDeleteSharedItems, telnet sync asks isSharingEnabled, SSH config sync asks canEditSharedData, GroupManager asks hasSharingAccess and the SSH key presenter asks hasTeamEditPermission. Every one of these guards the same decision: whether a shared item may be edited, moved or deleted. I will route all of them through a single canEditSharedItems on TermiusStorage. I am not keeping per-screen variants, because the variants invite exactly this drift. The sync observers have the same problem under getSyncState, getSyncStateLiveData and getSyncingLiveData, and they become getSyncInProgress. Alongside that, TitleProvider's getTitleRes becomes getTitleResId, and Timber.a becomes Timber.d in history.

Other code has to follow. TermiusStorage must expose canEditSharedItems and getSyncInProgress, and every TitleProvider implementation needs the renamed method. I should search for remaining callers of the old storage getters, and the DialogBuilder import path moves to the dialogs package.

For tests, I want a stubbed storage where canEditSharedItems returns false. With that stub, selecting a shared snippet, or a package holding one, must set hasSharedSelected, and hasSharingAccess must return false. With the stub returning true, neither should happen. For the loader, a started instance with cached rows should deliver them on start and force a load only when the content changed or the cache is empty. A reset loader must deliver nothing.